The pet template model has been reshaped, and the pet detail screen still reads the old template fields for quality, type and grade. The screen should keep showing the same backlight tint, type icon, grade icon and name label for each pet. It should also read the same template values as the other pet screens, so a pet looks the same wherever it appears.

Right now the detail screen's setup reads `template.quality` to pick the backlight action and to pass to `playerData.nameOf`. It reads `template.type` for the type icon, offset by 101 so that type 103 selects action 2. It reads `template.category.grade` for the grade icon. Those members are changing along with the template. The sibling screens are moving to the new names: `PetScreen` uses `slot` for its backlight and name, and `PetPanel` and `PetSelectPanel` use `slot` for both the backlight frame and the grade frame, where they used to use `index` and `stage.grade`. So quality and the nested grade are now probably one value, `slot`, and I should follow that instead of keeping a separate grade lookup here.

The fix is to read `slot` wherever quality or grade was read, and `kind` in place of `type`. The -1 and -101 offsets stay as they are, so the frame mapping does not move. The name label logic stays as it is, apart from the field it reads. I'm not sure how `slot` or `kind` values below the offsets are handled, because that would give negative actions. A test should check that slot 1 gives backlight action 0 and grade frame 0, and that kind 103 gives type frame 2. It should also check that the detail screen and `PetScreen` pick the same backlight action for the same pet.